The verification-code requests in SessionController, and many other places across the SDK and app, build AQuery with its no-argument constructor, so no Android context is supplied. Every AQuery instance should be created with the application context, so requests have a valid context to run against.

In SessionController, the request-code call and the validate-code call each build a ParametersUtils from the param object. Each then creates a bare new AQuery() and sends the request through a VipAjaxCallback that carries the header map. Nothing gives AQuery a Context. That is probably fragile, because AQuery uses a context for its networking and caching. The SDK's BaseApplication keeps the application context in a static field and returns it from getAppContext(). Passing that context is the smallest fix. It also avoids tying a long-lived request to any Activity.

One edge case: getAppContext() returns null until BaseApplication.onCreate has run. I also still need to check that the host app's application class actually extends BaseApplication. The same constructor swap is needed in SessionManager.secureCheck and in the app-side managers, which use BeautyApplication's context. A test should confirm that both calls build AQuery with a non-null application context.